Many Robolectric tests each start the cloud stub on their own, with the same data directory and lifetime, and point the app at it through a system property. Some use the APIConstant setting name and others spell the property as a literal string. The instrumentation test also repeats the startup ritual for the main activity by hand: granting notification permission, accepting the EULA and building PhotoPrinterActivity. This copy-paste lets the tests drift apart and makes every change to startup touch many files. Each test should get its running cloud, and a ready main screen where needed, from one shared place.

Today each affected test class, including InstrumentationTest, builds its cloud in a field initializer: CloudStub.start on the stubs/cloud-data directory with 3600, then System.setProperty with the stub's base URL. The key is written two ways. EffectProviderTest, APITrackingEffectTest, WhatsNewProviderTest and LocalizationUseCaseTest use APIConstant.CLOUD_URL_SETTING. InstrumentationTest and CameraCaptureTest use the literal "miniprint.cloud.url". Those are probably the same value, but nothing checks that, and a rename of the constant would quietly leave two tests aiming at the wrong address. InstrumentationTest also prepares the main screen itself. It grants POST_NOTIFICATIONS through shadowOf(app), calls EULAManager.acceptEula(EULAManager.eula), and then calls Robolectric.buildActivity(PhotoPrinterActivity::class.java).setup().get().

I'll move both rituals into a shared test package, com.fenrovex.cebm.miniprint.android.us.start. It gets startCloud(), which starts the stub and sets the property, and startMainActivity(), which grants the permission, accepts the EULA and returns the set-up activity. I could instead add a JUnit rule or a base test class. But these classes already keep the cloud as a field and stop it in their own @After methods, and plain functions keep that shape with a one-line change per class. startCloud must still return the stub itself so that cloud.stop() keeps working in teardown.

The setup order in InstrumentationTest has to stay the same. The companion package is installed and the firmware file and LocalFirmwareProvider entry are written before the activity starts, so startMainActivity must not clear or reset that state. It must also leave runUntil and the label lookup to the caller. The property has to be set before any code reads the cloud URL. A field initializer still runs before the test body, so that holds as long as startCloud sets the property right after the stub starts. CameraCaptureTest keeps its own EULAManager import, so its activity setup probably still needs a look to decide whether startMainActivity fits there too.

The tests themselves serve as the check. InstrumentationTest should still see the log intent reach the companion, and the provider tests should still fetch effects, banners and strings from the stub. If any of them falls back to a real host or times out, the shared setup is missing something.